The GUI tests cannot yet cover exporting the selection. Every export path opens a file-save dialog that the tests have no way to fill in. So the HTML and text exports, and whether the browser launches afterwards, go unchecked. Tests should be able to enter a target path in that dialog and confirm it, so these features can be exercised end to end.

The test base class already has a helper just above this spot that starts a background thread. It drives the running program from outside while the test thread blocks on a click. Export is different because it opens a native file chooser, and that dialog blocks the click until someone enters a file name. I want a matching helper that waits a while and then uses xdotool through bash to select the existing name with ctrl+a, type the given path slowly, pause, and press Return. It has to run on its own thread and be started before the menu item is clicked, because the click does not return until the dialog closes.

A fixed 2500 ms delay is crude but fits the existing style. Typing into the focused native dialog is more reliable than hunting for Swing components. The text goes inside single quotes, so paths that contain a quote would break. Temp-folder paths probably never do. The new export tests should check that the chosen file exists, has no leftover placeholders, and contains the tasks.